Image-load callbacks across the campaign, feed and reply screens toggle view visibility with bare integers such as 0 and 8. Readers have to remember, or rely on comments, that these mean VISIBLE and GONE. The wanted outcome is that every such call names the visibility it intends, so intent is clear and mistakes are easier to spot.

ViewSwitchCallback in app.campaign2 implements Picasso's Callback. In onError it hides linkImagePreview and shows placeholderLinkPreview with setVisibility(8) and setVisibility(0). onSuccess does the reverse. Both methods branch on kind, but each branch does the same thing. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE. Even so, nothing in the code says that, and elsewhere comments like "8 is GONE" exist only to explain them. I will switch to View.VISIBLE and View.GONE and add the android.view.View import. Behavior stays identical because the constants have the same values.

I will leave the duplicated kind branches alone. Merging them would be a separate structural change, and the same branching appears in sibling callbacks, so folding it in here would blur this cleanup. The same replacement is needed in ShareImageCallback, ImageLoadCallback2, FeedImageLoadListener, ImageLoadListener's carousel and reply cases, and probably other files. A test only needs to pin down that, after onError, the preview and placeholder end up GONE and VISIBLE, and after onSuccess VISIBLE and GONE, as they do now.